In the reset-password screen, the local variable that holds the next-step fragment is named as if it were a registration fragment, which misleads readers into thinking the flow jumps to registration. The name should match what the variable holds, with no change in behaviour.

In replaceFragment, the code creates a ResetPasswordNextFragment but stores it in a variable called registerTwoFragment. It then builds a bundle holding the parcelable accountUser and the is_flag boolean, sets the arguments, and swaps the fragment into id_fl_reset_password while adding it to the back stack under "ResetPasswordFragment". The name is probably left over from RegisterTwoFragment, and it suggests the wrong screen. Alongside this, I'm replacing the cryptic local `s` in RegisterTwoFragment with md5Password for the same readability reason.

Renaming to resetPasswordNextFragment is the obvious choice because it mirrors the type, just as the bundle key already uses ResetPasswordNextFragment's canonical name. The name is local to this method, so only the setArguments and replace calls need updating. There are no edge cases. The transaction, bundle contents and back-stack tag stay the same, so no new test is needed beyond confirming that the reset flow still navigates to the next step.